Several of our end-to-end flow tests, including the Review 7 program test, press buttons by calling performClick directly. They also build list rows with the adapter's getView instead of using the rows the list actually shows. A test can therefore "tap" a view that a real user could never reach, such as a hidden button, a row that was never laid out, or a control on a screen that has not finished loading, and still pass. The tests should interact only the way a user can, so that they fail when a screen hides, disables or has not yet shown what they tap.

The Review 7 program test drives the wizard, the eligibility check, the program overview, the first review and the midweek goals review. Most of its taps call performClick on whatever findViewById or find returns. performClick on an Android view runs the listener no matter whether the view is visible, enabled or attached. A few spots already use the shared click helper, for example on button_do_now. For the clinician notification, the test takes a row from notes.getAdapter().getView(0, null, notes) and clicks it. That row is a fresh detached view built outside the ListView, so it shows nothing about what the list actually displays.

My plan is to send every tap through click, as the test already does in places. I expect that helper in LoggingFlow checks that the target is shown and usable before clicking, but I still need to confirm that. For the notification row I want notes.getChildAt(0), the row the ListView laid out. If the list has not laid out, or the row's click handling is wired through the real view, the test will now see that. I prefer this to adding visibility asserts before each performClick, because asserts would be repeated at every call site and are easy to forget. The small next(wizard) helper also has to change, since every wizard step goes through it. It picks nextButton on RiskAssessmentFragment and next_button otherwise, and that choice stays as it is.

Stricter taps expose one real ordering issue. Review7MidweekGoalsReview has an introWebView, and its Next button is probably not usable until that intro page has loaded. Robolectric never loads the page, so I plan to take the view's WebViewClient through shadowOf and call onPageFinished with a null URL before answering. This mirrors what the device does, and it does not force the button on directly. ProgramGoalsReview, which has the same intro view, needs the same step in its own test. In ProgramGoalsTest, Review goals probably sits with the clinical goals, so that test has to pick the clinical selector before tapping it.

The other flow tests (questionnaires, research and insurer, shared documents) use the same getView and performClick patterns, and I will convert them together so the whole suite follows one rule. Where a row may sit below the fold, getChildAt(position) is not enough. It needs a scroll and then an offset by the first visible position. Rows 0 and 1 in the short lists here should be on screen anyway, but longer lists will need that step.

What the tests should pin down stays the same: the "Please answer all" toast when Next is pressed on ThinkBackFragment with nothing answered, the review7_goal_review notification type, and "Mostly" saved as the midweek progress. They must now also break if any of those controls is hidden or not yet ready when the user would reach it.